The daily weather item has two display bugs. When the max/min temperature pair is shown in the header, the text comes out far larger than the intended small size. After the theme or configuration changes, the per-column detail views can also keep the old styling. The temperature should render at the intended small size, and the columns should follow the current context.

When the header shows the combined max/min string, the code calls setTextSize with TypedValue.COMPLEX_UNIT_DIP but passes DimenUtils.dpToPx(9). So a value already converted to pixels gets scaled by density a second time, and the text grows on dense screens. Since the unit argument already says dip, the fix is to pass 9 directly. The other choice would be to keep the pixel value and switch the unit to COMPLEX_UNIT_PX. Passing the plain number is simpler and keeps the intent clear.

Further down, detail columns are inflated with LayoutInflater.from(getContext()), and the code can reuse views from recycledViews. Those pooled views may have been inflated under an earlier context, for example before a recreation or a day/night switch, and they would carry stale resources or theme. Before any reuse, I check whether the first pooled view's context differs from getContext() and clear the pool if so. Checking only the first entry assumes the whole pool was filled under one context. That is probably true, but it needs a look at where views are added. A test should check the header text size in sp/dp, and that no views are reused after the context changes.